The new-star training invite dialog no longer matches the current member-list adapter and localized-string helpers. It still uses the old property style to read the selected members and to set the loaded list. It also uses an extension-style string lookup for its toasts. These no longer fit the updated APIs, so the dialog needs to move onto them. What it does must not change: the invite request, the success toast and dismissal, the member loading, and the empty and failure messages should all work exactly as they do now.

Right now `inviteNewStar` reads `mAdapter?.selectedMembers` as a property. The load callback assigns `mAdapter?.members = list`, and every toast text except an error message passed to `showEmpty` comes from calling `.getString2()` on a `RelationStrings` entry. The adapter probably now declares its selection and member list as plain functions, not properties, so property syntax no longer resolves. String lookup now seems to be a function that takes the string key, not an extension on it. Neighbouring screens are moving the same way, from property access to explicit setters and getters.

I could add property shims back onto the adapter or an extension wrapper for `getString2`. That would only keep the old style alive against the direction the rest of the code is taking. So I'll call `getSelectedMembers()`, `setMembers(list)` and `getString2(RelationStrings.x)` directly. Nothing else about the flow should move. Selected members with a null id are still skipped, so the uid list can be shorter than the selection. Errors and failures on the invite call stay silent, so the dialog stays open with its selection. A load failure shows `membersLoadFailed`. `showEmpty` still falls back to `emptyMembers` when the message is null or empty, including "".

A test should check these points:
- A selection containing a null-id member produces only the non-null uids.
- A successful invite shows `inviteSuccess` and dismisses the dialog.
- An empty or zero-size member list shows the empty state.
- An error result with an empty message falls back to the generic empty-members text.
- A network failure shows `membersLoadFailed`.

Other callers of this adapter's old property accessors still need a look so they compile too.